Text sizes in our Compose screens are written two different ways: some call sites use the function form, such as getTextDp(16), and others use the receiver form, such as 16.getTextDp(). The rename-group dialog uses the function form throughout. We want one consistent, `sp`-like way to write font sizes, so that `16.textDp` reads the same as `16.sp` everywhere. Each call site should keep the same numeric size, and the rendered text should not change.

The custom-group rename dialog sets every font size through getTextDp. The title uses getTextDp(18). The text field's TextStyle, the placeholder hint, and the dismiss and confirm button labels each use getTextDp(16). Other screens in the forum and custom-group features call the same helper as 18.getTextDp() or 10.getTextDp(), and a few pass a named argument. The helper does nothing wrong. The problem is that it has no settled call style, so readers and reviewers keep switching between two forms. Neither form matches how Compose units like `sp` and `em` are usually written right next to it.

My plan is to express the helper as an Int extension property in the foundation extension package, named textDp. Each site then reads like `16.textDp`, alongside `1.2.em`. In this file that means changing the import and the five fontSize expressions. The values 18 and 16 stay as they are, and so do colors, weights, line heights and test tags. I prefer a property to simply standardising on one of the two current function forms. A property matches the unit idiom and leaves no second spelling for people to drift back to. The foundation module needs a look to make sure textDp computes exactly what getTextDp did. That includes any scaling it applies, so that sizes do not silently change.

Every other importer of getTextDp has to move at the same time, in both features. Sites that use a named argument cannot be converted mechanically. Each one needs a check that it ends up as a plain receiver expression that compiles. Whether getTextDp is kept is probably best decided once nothing references it. For tests, everything must build. A UI test on the rename dialog should check that the title and button texts still render at the same font sizes as before.